CombineFunction and several sibling callback classes implement a two-argument interface with an unclear name, take single-argument callbacks of another unclear type, and return an odd singleton instead of the standard unit value. They should use the standard Kotlin function types and return Kotlin's Unit, so they interoperate with Kotlin callers and the types mean what they say.

Right now CombineFunction implements BaggageInformationResponseModelBaggageSummaryResponseModel. It holds a PlaylistViewModel.Action, two callbacks typed as setTotalAllowance, and an int of flags. Its invoke casts p1 to Payload and ignores p2. It calls ActionInvoker.invoke with the captured values and ChangedFlags.update(flags | 1), then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These names are unclear. Judging by how they are used, they are a two-argument function, a one-argument function and a unit value. The cleanest fix is to reference kotlin.jvm.functions.Function2, Function1 and kotlin.Unit directly. Keeping the odd aliases and only adding comments would not let real Kotlin lambdas flow through without adapters.

The behaviour stays exactly the same: the same cast, the same flags | 1 that forces the low bit, and p2 still ignored. Only the types change, plus returning Unit.INSTANCE. The constructor signature changes too, so every caller that builds a CombineFunction must now pass Function1 values. I need to check those callers, and check that ActionInvoker.invoke accepts Function1 parameters. The same rewrite applies to ArcMotion, GeoCoordinatesCreator, JsonParseException and the others, with ArcMotion also moving to Intrinsics.checkNotNullParameter. A test should pin down three things: invoke returns Unit.INSTANCE, the flags reach ActionInvoker with bit 0 set (4 becomes 5, 5 stays 5), and the callbacks are passed through unchanged.